On the trade history screen, several pieces of state go stale.

After the profit/loss total turns negative, it keeps the loss color even when a later load shows zero or a gain.

When loading a further page fails, the page counter still counts that page as loaded, so the next "load more" skips it.

Coming back to the screen reloads whatever page was last used rather than the first page.

A banner that the server reported as empty can reappear once orders show up.

The screen should always reflect the latest data: correct color, no skipped pages, a fresh first page on return, and no empty banner.

Today the profit handler in TradeHistoryAct parses profitAmount. When the value is below zero it sets symbol to "-" and paints profitLossView with trade_down. There is no else branch, so the view keeps the red color on every later load, even for zero or positive amounts. I don't want to hardcode a "normal" color resource, because the layout may define a ColorStateList or a theme attribute. Instead I'll capture profitLossView.getTextColors() right after findViewById and restore that in the non-negative branch. Zero falls into the non-negative branch, which is right.

For paging, the failure branch of the trade history response only shows a warning or toast. The pageIndex increment probably happens before the request is issued, so a failed page 3 would leave pageIndex at 3 and the next pull would ask for page 4. I'll decrement pageIndex on failure, but only when it is greater than 1. That way a failed first load never goes to zero or below. I should confirm where the increment actually happens. If some path fails without incrementing first, this would step back one page too far.

onResume currently calls loadTradeHistory(pageIndex, rangeOption) with whatever pageIndex was left from scrolling. Resetting pageIndex to 1 there means returning to the screen gives a fresh first page. I should check that the success handler replaces the adapter contents for page 1 rather than appending; otherwise the list would duplicate.

For the banner, updateBannerVisibility only looks at the adapter. It shows the banner whenever the adapter is null or has rows. So when the banner response returned an empty list and hid bannerImage, a later order load makes it visible again with no image. I'll track a bannerEmpty flag: true when the banner list is empty, false when data arrives. updateBannerVisibility then hides the banner if bannerEmpty is set or the adapter is empty. Before any banner response the flag defaults to false, which keeps the current behavior. A failed banner response leaves the flag unchanged. Setting the flag before calling updateBannerVisibility in the data branch matters, so that a banner that used to be empty can reappear.

Tests should pin down the following:
- A negative amount followed by a positive one restores the original text colors.
- A failed load of page 2 or later leaves the next request for the same page.
- A failure on page 1 keeps pageIndex at 1.
- onResume always requests page 1.
- With an empty banner response, loading non-empty orders keeps bannerImage GONE.
- Banner data followed by orders shows it.